ScreenLambda still refers to types the app no longer uses in these places. These are the mnemonic page type in case 9, the ink helpers package, and the stroke sample type in the practice canvas preview. The screens that depend on them (the mnemonic title row and the drawing preview) need to use the current mnemonic entry, canvas helpers and drawing state, so they compile and show the right data again.

ScreenLambda is a multi-branch composable lambda keyed by a kind. Case 9 casts its first captured value to app.data.NotePage before using it with a title string, but the review code now produces an app.progress.MnemonicEntry. That entry is loaded by the refreshMnemonic block into a state, so the cast would probably fail at runtime. Further down, another branch picks an element out of `samples` with z8.x_2.o(tool, samples) and casts it to StrokeSample. The practice code around it (the picker callback, the reset action s4_2) now passes an app.ink.InkUndoManager as the drawing. The ImageHelpers import also points at app.ink, while the helpers live in app.canvas.

I keep the branch structure and only retype the captures. Case 9 becomes a MnemonicEntry and the sample becomes an InkUndoManager. I use InkUndoManager fully qualified there rather than adding an import, because the name is only needed once. With that, the StrokeSample and NotePage imports become dead, and I swap the ImageHelpers import to app.canvas. I still need to check that the callers building case 9 and the `samples` list pass these types and not the old ones, and that whatever consumes `sample` accepts an InkUndoManager. A test should compose both branches with real values, a MnemonicEntry with a title and a list of drawings, and confirm that no ClassCastException occurs and the preview renders.